Two problems with the object-storage helpers. After a user logs out, the session token and the stored OSS keys should be gone, and listing a bucket directory should then fail with an error rather than crashing or quietly using old credentials. Deleting that directory without keys should report failure. Also, deleting a directory should remove every object under it, even when it holds more objects than a single listing page returns. Today a large directory can be left partly in place. Stale access after logout and half-finished deletes both leave user data behind.

The OSS client is held in a static `oss` field on OssOperationManager. It is probably built once from whatever STS info is at hand and then reused. That is why, after logout, a listing can still get through on a client built for the earlier session. I also need to confirm that `clearUserInfo(true)` on BaseAppData really empties the token. The test checks that `getToken()` returns an empty string after it. Then, when the info supplier returns null, `getSynchrOssEveryFiles` should give a result whose `isError()` is true, and `deleteOssDirSynchrTask` should return false instead of throwing.

The directory delete most likely lists the prefix once and deletes what that one page returns. Anything past the first page stays. The fix is to keep listing from the last marker and deleting each batch until the listing says it is no longer truncated. I prefer that to raising the page size, because a bigger page only moves the limit. Edge cases to handle: a directory that fills exactly one page, an empty directory, and a failure partway through. In that last case the method should return false and not claim success.

The keyless path matters on its own. A fresh process with no client built and no STS info must report an error from both the listing and the delete. I will check that the code building the client copes with a null supplier result. I also need to check that nothing else caches a client across a logout.

The test should reset the static client through reflection, so earlier tests cannot leak state into it. It should set a token, log out, and confirm the token is empty. Then it uses a manager whose supplier returns null and expects the listing to error and the delete to return false. For the paging half, it uploads 101 copies of one small file under "dir/", which is one more than a listing page holds. It deletes the directory with a manager backed by `OssFileHelper::getOssInfo`, expects true, and checks that a fresh listing of the prefix has no object summaries.